Many view lookups across the app, such as in SetupPasswordActivity, still wrap findViewById results in explicit casts like (TextView) or (FrameLayout). The casts are redundant noise that lint flags, and the wanted outcome is cleaner lookups with the same runtime behaviour.

Right now onCreate in SetupPasswordActivity casts every findViewById result to its field's type: containerLayout to FrameLayout, changePassTypeLayout to LinearLayout, changePassTypeText to TextView and changePassTypeIcon to ImageView. The casts are probably left over from before findViewById was generic. With a compile SDK of 26 or newer the method infers its return type from the assignment target, which makes these casts redundant. That needs a quick check of the build config before I drop them.

The fix is to delete the casts and keep each assignment as it is. Nothing changes at runtime, because a mismatched type still fails with a ClassCastException when assigned. The same pattern appears in fragments that call rootView.findViewById, in dialog lookups and in other activities, so I'll sweep those too to keep things consistent. No new test is needed. Compiling cleanly and existing screens inflating as before is enough.